When the post-appointment notes screen opens, the first layout pass calls the preferences helper to bind views. What is really needed on that first pass is the deep-link scroll to the target section. It should run once, after the layout is ready, so users arriving from a link land on the right place.

Right now GlobalLayoutFinder's onGlobalLayout removes itself from the view tree observer of activity.binding. It then calls preferences.bindViews, passing binding::findViewById. The unregistering is right, since the work should happen only on the first layout pass. The comment, though, says it exists so views are bound once. What this hook should actually do is the deep-link scroll. Scrolling needs measured, laid-out views to reach its target, so a global layout listener is the natural place for it. Binding does not depend on layout and probably belongs elsewhere.

I'll keep the listener and the remove-first order, and pass the same findViewById lookup to preferences.scrollToView. I'll also reword the comment so it describes the one-time scroll. I still need to check that scrollToView exists on the preferences helper with that signature, and that view binding happens somewhere else now. A test should confirm that the scroll runs exactly once, even when later layout passes occur.